The countdown timers in SeeVideoDialog and the other ad and reward dialogs keep running after the dialog is dismissed or its view is destroyed. They can then tick or finish against views that are gone, or keep the dialog alive. When a dialog's view goes away, its countdown should stop with it.

Right now SeeVideoDialog builds a TimeCount in onCreateView with 4000 ms and 1000 ms ticks and starts it without keeping a reference. A CountDownTimer runs on its own schedule and doesn't know about the fragment lifecycle. If the user leaves before the four seconds are up, onTick and onFinish still fire and touch the TextView and the close ImageView of a destroyed view hierarchy. The timer probably also keeps the fragment reachable until it finishes. Nothing can cancel it, because no reference to it is kept.

I'll store the timer in a private nullable field and cancel it in onDestroyView, which is the lifecycle point that matches onCreateView, where it is created. Cancelling in onDismiss alone would miss view teardown from configuration changes. Cancel on a timer that has already finished is harmless, and the null-safe call covers the case where the view was never built. The same pattern goes into BindingMobileDialog, ConvertGoldDialog, YindaoDialog, Lucky_Add_Dialog, RushDialog, GlDialog and Gold_RewardDialog. A test should dismiss the dialog mid-countdown and check that onFinish never runs.